The util package has many one-shot delay timer classes with different names: Scheduler, DelayedTask, PollTimer, ValueTimer, DelayTimer, TimeoutTimer, ScheduledTask and DeferredCall. Callers pick among them with no clear reason. We want one shared delayed-callback type used everywhere, so timer code reads the same across the framework and the app.

CachedView keeps a static evictTimer, a Scheduler built around a CacheEvictionTask, and uses it to evict entries from activeCaches after a delay. Elsewhere the same job is done by DelayedTask, PollTimer, ValueTimer, TimeoutTimer, ScheduledTask and DeferredCall. All of them are built the same way, from a single listener, and expose overlapping calls such as schedule, start, cancel and isPending. The variety is probably left over from growth and does not reflect real differences in behaviour. So I am moving every caller onto one class, DelayedCallback, rather than making the older names subclasses or aliases. Aliases would keep the confusion going.

In this file only the import, the field type and the constructor call change. The CacheEvictionTask argument stays as it is, so the eviction logic itself does not move. DelayedCallback must accept every signature callers use. That includes schedule(ms), schedule(ms, payload) and start(ms), and CachedView's own calls on evictTimer still need checking. FrameScheduler now extends DelayedCallback, so the class must stay non-final. The timer test should pin down three things: the callback fires once with its payload, cancel stops a pending run, and rescheduling replaces the earlier run.